The PhysicsSprite API has misleading names. `setPosition2` teleports the sprite. `jump`/`jumpFixed` do not jump: they keep the direction and replace the speed. A `previousPosition` field actually holds velocity. Readers of BallGame's spawn and bounce code misread what happens. Rename these members so the names say what they do, with no change in behaviour.

Right now BallGame's spawn routine calls `setPosition2` to put the ball at `spawnX`, `spawnY`. It then calls `jumpFixed(ballSpeed)`. The floor bounce calls `jumpFixed(getSpeedFixed() - gravity)`. In PhysicsSprite, `jumpFixed` normalizes the velocity and scales it to the given speed, and only does so when the current speed is below 7.0. So it is a speed setter, not a jump. `setPosition2` sets the fixed-point position and the Sprite position together.

I'll rename these to `moveTo`, `setSpeed`, and `setSpeedFixed`. I'll also rename `previousPosition` to `previousVelocity`, the local `prev` in `retreat` to `step`, and the `arg` parameters to `x` and `y`. The bodies stay exactly the same, so the below-7.0 guard is unchanged. Every caller has to follow: all three calls in BallGame and the `ball` helper in PipeTest. The existing tests should pass with only the PipeTest helper renamed, which confirms the rename alters no behaviour. Other callers of `jump` still need a look.